The full-screen video loader works, but it is hard to read and easy to break. The switch-response check compares against a bare 1. A local variable called posId actually holds the spare type and hides the loader's own posId. The report callbacks' parameter names do not say what they carry, and loadPlatformAd's parameters (appPlatform, priority, nextStatus) do not match the values callers pass. There is also a stray getter call whose result is thrown away.

I want the names to say what each value is, in line with the reward video loader and the platform ad classes. Runtime behaviour must not change at all.

Today FullScreenVideoLoader is its own ResultCallback. It passes itself to ApiRequest.reportException inside the report listener, so onSuccess and onFailure can see results from more than one kind of request. Both methods pick out the switch response with `status == 1`. The magic number and the name `status` hide the fact that this value is a request code, not an HTTP or ad status. I'll rename the parameter to `requestCode` and compare against `ApiRequest.SWITCH`. That constant must resolve to 1, the code the switch request uses today. If it is anything else, the loader would start ignoring its own config response, so I have to check its value first.

The error branch of onSuccess is where the naming actually misleads. It declares `code1`, and a local `posId` that is filled from `config.getSpareType()`. That local shadows the field, yet it is only handed to reportError as its spareType argument. reportError itself reads `FullScreenVideoLoader.this.posId`, so nothing is wrong at runtime. Still, anyone reading the branch would think the position id is being reported. I'll rename these locals to `errorCode` and `spareType` to match reportError's parameters. The bare `config.getSpareType();` statement right after requestId is set discards its result, so it is dead and can go. The reward loader stores that value in a field, but this loader never reads one, so I won't add one here.

The anonymous AdReportListener field is called `eventListener`. That clashes with TtFullScreenVideoAd, which uses eventListener for the host-facing AdEventListener and reportListener for this one. I'll rename it `reportListener` everywhere: in onSuccess, onFailure and both constructor calls in loadPlatformAd. reportExpose and reportClick currently take `type, message, posId`. The second and third values are forwarded unchanged as the last two sendReport arguments, and the name `posId` again shadows the field. I'll call them `source, codeId, adUnit`, which is probably what the platform classes pass in. I'll keep the order of the sendReport arguments exactly as it is.

For loadPlatformAd, the reward loader's retry path calls it as (spareType, type, "", spareAppID, spareCodeID, retry + 1). So the second argument is the platform whose SDK is already initialised, the third is the spare type, and the last is the retry count. The current names `appPlatform`, `priority`, `posId` and `nextStatus` describe none of that. I'll rename them to `initPlatform`, `spareType`, `codeId` and `retry`. The SDK-init guards and the values passed to TtFullScreenVideoAd and KsFullScreenVideoLoader stay positionally identical. The `ConfigPrefs.writeString(activity, "", ...)` calls with an empty key look odd and their purpose is unclear, but changing them is outside this cleanup.

The same renames need to happen elsewhere so the vocabulary is consistent: the RewardVideoLoader listener and callbacks, the constructors of TtFullScreenVideoAd and GdtRewardVideoAd, and KsRewardVideoLoader (their `extra`/`index` and `tagName`/`sceneIndex` become `spareType`/`retry`). KsFullScreenVideoLoader probably needs the same look.

Because nothing is meant to change behaviour, tests should pin down the existing contract. A switch success with a non-200 code must call onAdError with the message, or "" when it is null. It must also report "switch" with the spare type (or "") and the code (or "0"), plus the current retry count. A switch failure must assign a new requestId, report the message and call onAdError. Results carrying any request code other than the switch one must be ignored by both methods. Expose and click must still send "show"/"click" with the same argument order.